The BitLocker service utility builds its Policy, BitLockerMgmtPolicy, filter-column and role-module queries with bare numbers for comparison operators, join types and SQL column types, such as 0, 2, 8, 9 and -5. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the queries. The values should read as what they mean, and the explanatory comments should no longer be needed. The queries must behave exactly as they do now. A misspelled local name in the service that calls the TPM filter update should also be cleaned up.

Today every Criteria in this utility passes a raw integer as its comparator. It passes 0 for equality on POLICY_TYPE, IS_DELETED, STATUS, MACHINES_WITHOUT_TPM, TABLE_NAME, SEARCH_VALUE and PATTERN. It passes 8 and 9 for IN and NOT IN on the role-module relation. Each Join uses 2 for an inner join, and the MODIFIED_TIME increment column gets its type from setType(-5). Several comments exist only to decode these numbers: "Type -5 is java.sql.Types.BIGINT", "Join type 2 is an inner join", "Operator 8 is IN and 9 is NOT IN". That tells me the numbers are not readable on their own. A reader has to trust comments that can drift away from the code.

The fix is to use the named constants the query library and the JDK already provide. For comparators I'll use QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_IN. For the joins I'll use Join.INNER_JOIN, and for the column type java.sql.Types.BIGINT. I prefer these over private constants in this class. They are the library's own names, so they match whatever the Criteria and Join constructors document. Defining a local EQUAL = 0 would just move the magic number to a new place. Before relying on them, I still need to check that QueryConstants.EQUAL is 0, IN is 8, NOT_IN is 9 and Join.INNER_JOIN is 2 in the library version we build against. The existing comments claim 8, 9 and 2, but nothing here states that EQUAL is 0. Types.BIGINT is -5 by the JDK definition, which matches the old comment. With the constants in place, the comments that decode numbers can go. I'll keep the comments that explain intent: the inner join leaving unmatched rows untouched, and the NOT IN selecting relations whose role is not listed.

While I'm in the role-module query, criteria1 says nothing about its purpose, so I'll rename it roleCriteria. In the calling service, the local that reads the BLM_TPM_REPORT_FILTER parameter is named blmTpmScheduleRepostFilterModify. That name is misspelled and mentions a schedule that has nothing to do with the parameter. I'll rename it blmTpmReportFilterModify. These are local renames only, so no other callers are affected.

The main risk is behaviour drift, so the edge cases are the semantics the current code depends on. The MODIFIED_TIME update adds 1000 as a column expression. It needs to stay typed BIGINT so the database computes the sum per row as a long. In the key-protector migration the second UpdateQueryImpl is built fresh, and rows with a null MACHINES_WITHOUT_TPM must still match neither query. In updateBLMTPMFilter the same UpdateQuery object is reused. The 0 pass runs before the 1 pass, so rows already rewritten to "true" do not match the second criterion. I am changing neither the order nor that reuse. I also need to confirm that the criteria.and(column, value, comparator) overload takes the same int comparator, so the constant resolves to the same overload.

Nothing else needs to change. The imports for QueryConstants and java.sql.Types are the only additions, and Join is already imported. Every method keeps its signature and return behaviour, and the logging and exception handling stay as they are.

A test should pin down that the generated queries are unchanged. Ideally it builds each criteria and join through the methods, or checks the SQL the persistence layer produces, and compares it with what the numeric versions produced. Concretely: equality on the policy filters, IN on module and NOT IN on role, inner joins on POLICY_ID and COLUMN_ID, and the MODIFIED_TIME increment, where a row at 5000 becomes 6000. For updateBLMTPMFilter, a test should check that SEARCH_VALUE 0 becomes "true", 1 becomes "false", and no row flips twice.